Signing up with Google never gets a new user past the sign-up form. When the backend says the account is unknown, the sign-up screen ignores it, so the user stays stuck. They should be taken on to the alternative (token) registration, carrying the token the backend returned.

Right now RegistrationEntryScreen obtains the SignUpViewModel and wires in its navigation results, such as the "ImagesNavigationResult" flow from the saved-state handle. Nothing listens to the view model's eventFlow. The view model's new verifyAlternativeLogin sends an AlternativeRegistration event carrying the token for an account the backend doesn't know, and without a collector that event goes nowhere. A known account is different: it navigates to "homeRoute" itself through the validator, so the screen only needs to handle the unknown case.

I'll add a LaunchedEffect keyed on signUp. It collects eventFlow and calls onNavigate(register.AlternativeRegistration(event.token)) when an AlternativeRegistration comes in. Other event types are left alone. I'm keying on signUp rather than on the handle because the collection should restart only if the view model instance changes. I'm also placing the effect outside the handle-guarded block so it runs even when there is no saved-state handle.

A test should check one thing: that an AlternativeRegistration event leads to exactly one onNavigate call with a destination carrying the same token.